The splash screen's billing callback uses an unclear type, `d_2`, for billing results. It also imports `EngagementTracker` from a package that no longer matches where the rest of the app gets it. The code should use the proper billing result type and the consolidated tracking package, so it stays readable and builds cleanly.

Right now `SplashScreenActivity` imports `com.android.billingclient.api.d_2` and uses it as the parameter type in the anonymous listener's `onComplete` and `onPurchasesUpdated`. The name is unclear and says nothing about what it holds. The billing library's public type for this is `BillingResult`, so I'll import that and use it in both signatures. The bodies stay the same: `onComplete` still calls `launchMainActivity()`, and `onPurchasesUpdated` stays empty. The listener interface in `BillingManager` probably needs to declare `BillingResult` as well, or the overrides won't match. I still need to check that interface.

The other change is the `EngagementTracker` import, which moves from `engagement` to `tracking`. Other classes are moving their `EngagementTracker`, `AppRater` and license imports into `tracking` at the same time. Every caller has to switch together, or the build breaks on a missing package. I don't see a behaviour change to test here. A successful compile, plus a splash launch that still reaches the main activity after billing completes, is what matters.